The camera capture screen leaks and misbehaves in several places. The frame retriever used for the cover thumbnail is never released. When the template video fails and the player retries, the retry cannot work. Leaving the activity does not give up the camera or pause the GL view, so other apps cannot use the camera and GL resources stay alive. After switching cameras, the new renderer may be wired to a stale preview. I want the cover frame cleaned up, the video retry to actually replay the file, resources freed on pause, and camera switching to use the current preview.

Today the cover image is built by creating a MediaMetadataRetriever inside the try block, pulling a frame near time 0, and falling back to Glide if anything throws and the activity is not finishing. The retriever is never released on either path, so every visit to this screen keeps a native retriever alive until finalization. To fix it I need the retriever declared before the try so a finally block can call release(). I will wrap release() in its own try/catch because it can throw on some devices, and a cleanup failure should not break setup or hide the Glide fallback.

The player error path logs "Load media again", calls mediaPlayer.reset() and then prepareAsync(). reset() puts the player back into the Idle state, which drops the data source and the output surface. prepareAsync() from Idle is an illegal state, so the retry can never succeed. The retry has to set everything that reset() cleared: the data source from AppUtils.getSourceVideoPath, a new Surface on the TextureView's SurfaceTexture, and the audio stream type 3, which is the value the original setup probably uses. The error and prepared listeners are already attached after this point, so they stay as they are. One point still needs checking: the TextureView's surface texture must not be null when this path runs, because otherwise new Surface(null) would throw.

There is no onPause override. onResume calls glView.onResume() and queues GlRunnable with code 2, which probably reopens the camera. Without a matching pause, the camera stays open while the app is in the background and the GL thread keeps running. I will add onPause. It stops the preview and releases the camera, then nulls the field so onResume can reopen it. If glView exists, it queues GlRunnable with code 3, which is meant to free the renderer's GL objects, and then calls glView.onPause(). The queue comes before onPause so the cleanup runs on the GL thread while the context is still valid. onSurfaceCreated rebuilds those objects on resume. I still need to confirm that case 3 of GlRunnable does the GL release I expect, and that it does not touch the camera field I just nulled. Both fields need null guards, because a pause can come before setup finishes.

In the camera-switch routine, rootLayout.removeAllViews() tears down the controls and the preview TextureView. The existing comment says setupVideoControls or setupPhotoControls rebuilds them. But the new CameraRenderer is constructed with this.videoPreview before those setup calls run, so it probably gets the old, detached preview. Moving renderer creation, setRenderer, setRenderMode, the new WeakReference for mainHandler.ownerRef, and the GlRunnable(1) queue to after the controls setup fixes the ordering. It also keeps the ownerRef reinstalled only once a renderer exists. I will also adjust the comment, since the controls now run before the renderer rather than at the end.

I prefer this reordering over patching videoPreview into the renderer afterwards. The renderer takes the preview in its constructor, and creating it last needs no new API. playVideo is still reset before the controls are built, as it is now.

Tests should cover several things. Leaving the screen and returning should release the camera and then reopen it, and another app should be able to open the camera while this one is paused. A forced player error should lead to a successful replay rather than an IllegalStateException. Repeatedly opening the screen should not leak retrievers. After a camera switch, recording should render into the newly created preview.